FlowManager has to keep working with the activity component's new API. That component has renamed the accessors FlowManager relies on: the fallback components for sign-up, sign-in, opt-in, address editing, payment method choice and successful orders, and the five flow factories that used to share one overloaded name. Until FlowManager's call sites follow the new names, the project does not build. Behaviour must stay the same: each injection falls back to an activity-level component when no suitable flow is given, and each flow type is created with the same helper object as before.

FlowManager does two kinds of work against the activity component. Its `inject` overloads look up a flow with `getOrCreateComponent` when a `flowId` is present. If that flow has the right type (`SignUpInjector`, `AuthControllerInjector`, `OptInComponent`, `AddressEditComponent`, `ChoosePaymentMethodComponent`, `SuccessfulOrderComponentFactory`) they use it. Otherwise they fall back to something from `getActivityComponent()`. Its private flow factories build each flow component from a helper object wrapping the `flowId`. Today the fallbacks are reached through properties such as `signUpComponent`, `signInComponent`, `optInComponent` and `offlineOrderComponent`, and through methods like `provideAddressNavigation` and `getChoosePaymentMethodComponent`. All five factories call one overloaded `provideFlow`, which is told apart only by argument type.

The activity component now exposes these as explicitly named factory methods, so every one of these references has to move. The fallback accessors become `createSignUpComponent()`, `createSignInComponent()`, `createOptInComponent()`, `createSuccessfulOrderController()`, `createAddressComponent(...)` and `createPaymentMethodScreen()`. The factories become `createPaymentFlowContract`, `createFlowViews`, `createOfflineReservationViews`, `createOnboardingFlowContract` and `createKlarnaFlowContract`. Splitting `provideFlow` into distinct names matters most. With one overload, the return type each factory declares was chosen silently by whichever helper type was passed in. With distinct names, each call site states which flow it builds.

I keep the surrounding logic exactly as it is: the `flowId?.let` lookup, the `as?` casts, the elvis fallback, and the chained `createInjector(...)` and `inject`/`inject5`/`inject32` calls. The arguments passed in also stay the same: `AddressNavigationHolder(navMode)`, `PaymentFlowHelper`, `FlowCaster`, `OfflineReservationRoles`, `OnboardingFlowHelper` and `KlarnaFlowHelper`. The payment-method fallback still goes through `controller.getActivityComponent()` rather than `activity`. That is an existing asymmetry and I leave it alone.

One thing needs care. Several fallbacks change from property reads to function calls. If the old properties were getters that built a fresh subcomponent on each access, the new calls behave the same. If any of them were cached, a fresh instance per injection would be a change in lifetime. That still needs a look in the component definition. It probably does not matter, since every call site injects once. I also need to confirm that each new method returns a type that still satisfies the elvis against the cast type on its left. That means checking, for example, that `createSuccessfulOrderController()` yields something with `createInjector(ViewHolder)` and `inject32`, and that `createFlowViews` returns an `InstantPaymentFlowComponent`. The comments beside the successful-order and opt-in fallbacks still mention the old names `offlineOrderComponent` and `optInComponent`. They describe intent rather than code, so they don't block anything.

Nothing else in FlowManager should need to move. Any other caller of the renamed accessors elsewhere in the project will need the same update, so I should search for the old names across the codebase. The `MainActivity.onResume` switch to `permissionRepository.sync()` travels alongside this but is independent of FlowManager.

For tests, the main check is that everything compiles and that each `inject` overload, called with a null `flowId`, injects its controller from the activity-level fallback. A flow test should create each of the five flow types through `getOrCreateComponent` and assert that the returned component is the expected class. That would catch any factory now returning the wrong flow. One case should pass a `flowId` whose flow lacks the required interface, to confirm the fallback path is still taken.